BenefitMultiAdapter, the adapter for benefit tasks, accepts items of any type, yet every item must be a ProviderMultiEntity or resolving its view type throws a cast error at runtime. The adapter should only accept ProviderMultiEntity items, so that the compiler rejects wrong items before the app runs.

Today the adapter extends BaseProviderMultiAdapter<Any>, so any object can go into its list. getItemType looks up data[position] and force-casts it to ProviderMultiEntity to read itemType. A position outside data.indices returns 0. The doc comment already says every item must be a ProviderMultiEntity or the cast throws, so the real contract is stricter than the declared type. The fix is to say this in the type and move the check to compile time. Catching a ClassCastException and returning a default type would only hide bad data, so I won't do that.

I'll change the generic parameter to ProviderMultiEntity and the getItemType signature to match. The out-of-range path still returns 0. Once the list is typed, the !! and the cast are redundant and could be dropped. Callers that build the list or call setList/addData with List<Any> will probably stop compiling, so I still need to look at them. The item providers for this adapter may need their generic type updated too. A test should check that each entity's itemType is returned for in-range positions and that an out-of-range position gives 0.